The verification-code login screen no longer builds against the reworked base extensions and layout bindings. Its send-code countdown chain still uses the old lifecycle binding and the old subscribe helper. The back-to-password button is also referenced under a binding name that no longer exists. The screen should compile again and keep working as before: the countdown stays tied to the activity lifecycle, and a throttled tap returns to password login.

Right now the send-code chain goes through onErrorResumeNext with SendCodeErrorHandler, then flatMaps through LoginCountdownMapper and observes on the main thread. After that it converts with `.to(Live.bindLifecycle(this))` and calls `subscribeNext` with VerificationCodeLoginAction(this, 1). Other screens are moving to `subscribeObservableWithDefaults` from `com.pelbemex.base.exts`, and I'll follow them. Here I keep the stream an Observable by composing with `Live.of(this)`, then subscribe with the same onNext action. The cast to `Live<Long>` is only there so the compose type-checks against the countdown's Long emissions. I should still check that `Live.of` actually stops emissions on destroy the way `bindLifecycle` did. AreaActivity uses `bindLifecycleObservable`, which would be the other option. I'll stay with `Live` here because this file already imports it, and switching helpers could change the disposal semantics.

The layout's back button id probably changed, so `acBackToPasswordLogin` becomes `backToPasswordLoginTv`. The 1000 ms `createDuration` throttle and the `finish()` handler stay as they are. A test should check three things: the countdown ticks reach the action, disposal happens when the activity is destroyed, and rapid back taps finish the activity only once.